The car's tire collision code is very hard to follow. The tire contact points are stored in a general-purpose transform class whose field names have nothing to do with collision. The contact point sits in eyeVector, the speed into the surface in pitch, the sliding velocity in upVector, and the force scales in maxDistance and fadeDistance. The physics mesh calls these points "normals". The particle transform uses matrix and result for what are really local and world positions. I want all of this named for what it is, with no change in behaviour, so the tire physics can be read and tuned safely.

Today each tire in Car is a Transform2 taken from PhysicsMesh.normals. Its matrix field holds the local offset. Its vector and lastVector fields hold the current and previous world positions that checkCollPoint hands to CheckCollPtNative. After a hit, the collision loop stores the contact point in eyeVector and the visibility of the mesh in dirty. It stores the dot product of the contact normal with the motion in pitch, the normal component in targetVector and the sliding remainder in upVector. The force step then scales by maxDistance and fadeDistance. The particles are Transform objects whose matrix is the local position and whose result is userMatrix × matrix. Nothing about these names tells a reader what the physics does, and the comments already have to translate them.

The cause is reuse. Transform2 probably serves other roles as well, perhaps something camera-like given eyeVector, upVector and pitch, so its names fit those roles and not a collision probe. Renaming Transform2's fields in place would spread collision vocabulary into whatever else uses it. That is why I'd rather give the tires their own small type with only what they need. It holds localPosition, position and lastPosition. It holds normalSpeed, normalVelocity, slideVelocity and contactPoint, plus enabled and onVisibleMesh, and the two scales as normalForceScale and slideForceScale. Its transform(base) saves position into lastPosition and then multiplies base by localPosition. Transform is only used for mass particles, so there I can simply rename matrix to localPosition and result to position, and rename the parameter of transform to matrix.

The behaviour must not move. The new type has to carry whatever default values maxDistance and fadeDistance had on Transform2, since they drive the normal and sliding forces; I'll set them to 440000 and 4000 and check them against Transform2's values. enabled and onVisibleMesh start false. localPosition still needs w = 1 when loaded so multiplyMV gives a proper point. The order of arguments to CheckCollPtNative must stay current position first, then last position. In Car I'll rename contactTangent to contactMotion, because it is the motion that gets split into normal and sliding parts. The comments will then speak of normalSpeed and slideVelocity directly.

Several other places have to follow. PhysicsMesh gets collisionPointCount and collisionPoints in place of normalCount and normals. The loader's readPhysicsMesh fills the new arrays, and its doc comment gets reworded, while the byte layout stays identical. Mesh.checkCollPoint and the SectoredMesh override take the new type, with parameters named normal, motion, offset and hit. The native declaration's parameter names change too, but its signature types do not. Whether any native code looks up Transform or Transform2 fields by name through InitIDs still needs a look, because renaming Java fields would break such lookups at runtime and not at compile time.

On edge cases, centerBody shifts both particle and tire local positions by the centre of mass, and the position-delta step moves both world positions. Both loops must switch names together. The "NON NEGATIVE PERP VEL MAG" log and the share computation simply read normalSpeed where they read pitch.

For tests, LaunchTest should still show that reading a physics mesh whole and in pieces gives the same collision point count and the same last local positions for vertices and collision points. SectoredMeshTest should drive a probe by setting lastPosition and position. It should show a downward crossing of the road reports a hit with the expected normal, offset and hit point, and that a probe staying above the road or moving upward reports none.